On the referral screen, claiming a gift while a reward countdown is already running can leave the timer area showing "expired" once the earlier countdown runs out, even though the new reward is still valid. Each claim also starts another set of collectors on the view model, and timers can keep running after the screen is destroyed. Separately, the "days left" figure is wrong when the end date falls in a later month. The screen should track only the current reward's countdown, count days correctly across months, and stop its timers when it goes away.

At present, each call to getReferralItems launches a fresh coroutine in lifecycleScope that loads referral data and collects its state, and each call to handleUiEvents launches another collector on viewModel.events. Nothing keeps a handle to these coroutines, so every claim adds more collectors while the old ones keep running. In the same way, startCountDown builds a new timer through CountDownTimerHelper and stores it in countDownTimer without stopping whatever timer was already there. The old timer is orphaned but still ticking.

That orphaned timer explains the symptom. If a countdown is running, say ten hours from the stored "RemainingTime", and the user claims a gift, a second countdown starts for the new reward. When the first one reaches zero, its finish callback probably writes the expired text into tvTimerTitle, overwriting the display for a reward that has not expired. To fix this I need to cancel the existing countDownTimer before assigning a new one in startCountDown. I also need to cancel it in the branch of updateTimerDisplay that switches to a static "N days" display when day > 1, because otherwise a leftover hourly timer could later finish over that display. I also add an onDestroy override that cancels the timer and nulls it, so callbacks don't fire against a dead activity.

For the collectors, I want to keep the existing structure rather than moving to repeatOnLifecycle or collecting once in onCreate. Callers clearly rely on getReferralItems reloading data with the new validity value e. So I keep a Job reference for the state collector and one for the events collector. Each call cancels the previous job and replaces it. That way "each call starts new collectors" becomes "each call replaces the collectors". One thing to check is whether getReferralItems is ever reached from inside the state collector itself. Cancelling stateJob there would only take effect at the collector's next suspension. The new job is a sibling in lifecycleScope, not a child, so it survives. I should also look at whether the syncPending flag can be left stuck if a collector is cancelled halfway through.

The day calculation has its own bug. It subtracts Calendar.DAY_OF_MONTH of the start from that of the end, so an end date early in the next month yields a small or negative number. That could send the display down the wrong branch. I switch to counting whole local calendar days. Each calendar's timeInMillis plus its ZONE_OFFSET and DST_OFFSET gives a local epoch time. I convert both with TimeUnit.MILLISECONDS.toDays and subtract, then cast to Int. Including DST_OFFSET matters so that a date near midnight on a daylight-saving day does not slip into the neighbouring day. The comment above the calculation should then describe local calendar dates rather than day-of-month fields.

The other branches stay as they are. The hour in 1..24 check still goes to startCountDown, and hour and days are still totals from countTime. Only the day value and the timer cancellation differ. I keep the comment about the log line, since most of these values still just feed it.

The test should reproduce the real sequence. It stores a RemainingTime ten hours ahead, claims a gift with one friend through the existing helper, and advances the main looper by eleven hours, well past the first countdown. Then it asserts that tvTimerTitle does not read the expired string. With the old timer still alive, that assertion is meant to fail. With the cancellation in place, only the new reward's timer remains.